In the old TIF form, the two handlers that open the generated document (the XML view and the PDF view) build a file name from the document's reference number, but they keep it in a local variable called `id`. That name is misleading. The value is not an identifier in any sense the rest of the code uses. It is the file-name fragment placed between `TIF-` and the extension. Readers mixing it up with a real ID make the path-matching rules with create harder to check. Please give it a name that says it is a file name, with no change in behaviour.

Both viewing branches, the one guarded by `isDocumento` for the XML and the one guarded by `this.isDocumento` for the PDF, call `Util.transformaNumeroRefANombreArchivo(this.docOut.getNumeroReferencia())`. They store the result in a local called `id`. That value is used twice in each branch: once in the shell title ("Ver Documento: …" or "Ver PDF: …") and once in `browser.setUrl`. Both times it is concatenated as `Util.getPATH() + "/contenedor/documentos/TIF-" + id + ".xml"` or the `/contenedor/pdf/TIF-… .pdf` equivalent. The comments above each branch already say the name must match the one create uses for VER_XSL and VER_PDF. So the point of this value is to be a file name, and calling it `id` hides that.

The fix is a rename to `nmFichero`, which reads as "nombre de fichero" and fits the Spanish naming used around it (`transformaNumeroRefANombreArchivo`, `centraVentana`). I am not extracting a helper that builds the full path. That would be tempting, since the path string is duplicated between the title and the URL in each branch. But it changes more than the request asks for, and it risks drifting from whatever create does. Create probably builds the same path its own way, so I would want to look at it before unifying anything. Keeping this a pure rename keeps the review trivial.

What has to change is every use inside the two branches. That means the declaration, the `setText` concatenation and the `setUrl` concatenation, in both the XML and the PDF handler. Each local is scoped to its own `if` block, so there is no shadowing or collision to worry about. I should check that nothing else in these blocks still refers to `id` after the rename; the compiler will catch any leftover use anyway. The shell setup stays as it is: modal style, sizing, centring, the logo image and the `browser != null` guard. The strings themselves keep exactly the same literal parts.

Because behaviour is meant to stay identical, a test should pin down the strings built from the reference number. For a given `getNumeroReferencia()`, the shell title (after its "Ver Documento: " or "Ver PDF: " prefix) and the browser URL should still be `Util.getPATH()` followed by `/contenedor/documentos/TIF-<transformed ref>.xml` for the document view and `/contenedor/pdf/TIF-<transformed ref>.pdf` for the PDF view. In practice this is a GUI path, so the most realistic check is that it compiles and that a manual open of both views still shows the expected title and loads the file.